Our dialog and custom view classes still cast every findViewById result by hand, for example (TextView) findViewById(...) in SimpleDialog. The casts are redundant noise that lint flags, and they clutter the code. Remove them across the common UI components. Behaviour should not change.

In SimpleDialog.initView, titleTxt, contentTxt, mPositiveBtn and mNegativeBtn are each assigned from findViewById with an explicit cast to TextView or Button. The generic findViewById lets the compiler infer the return type from the field being assigned, so the casts add nothing. If a layout id pointed at the wrong widget type, the code would still fail with a ClassCastException at runtime, in the same way as it does now. The fix is to drop the casts and leave the logic alone. The title-visibility and button-label handling stays as it is.

The same cleanup belongs in the sibling classes that use the pattern: SimpleEditDialog, the LeftTv… views, the adapters' ViewHolders, PieChartItem and CommonPreview. While in those files I'm also inlining the throwaway viewHolder locals and renaming a couple of misleading parameters. Nothing new needs testing. A compile plus opening each dialog is enough to confirm the inferred types still line up with the layouts.